The downloading class loader cannot load a class from a remote or local repository. It reads the package index, but then fetches the wrong file and records the wrong jar name. As a result, classes listed in the index are never found. Classes named in the index should load from the jar listed for them.

In the index parser, a line starting with ":" names the jar for the class lines that follow. The code keeps it as `line.substring(0, line.length())`, which is the whole line, so the stored jar name still begins with the colon. The fetch step is also wrong. `fetchToCache(base, fileName)` ignores `fileName`: it always builds the URL from `base + "/packages.gz"` and caches under "packages.gz". So asking for a jar returns the index again. The fix is to strip only the leading colon with `substring(1)`, and to use `fileName` both in the URL and as the cache file name. That way the existing `pkgFile.exists()` shortcut for file bases still finds the index and each jar separately.

A test should write a gzipped index that lists more than one jar, with a comment line in it. It should check that a listed class loads from the right jar and that an unlisted one fails with ClassNotFoundException. I should also check that the `line.contains(name)` matching does not pick up a class from an earlier section.